In the builders for flora and bush configs, the `setSeasonalRule` overloads name their parameter `traits`, although it holds a seasonal rule. That misleads readers and IDE hints. The parameter should be named for what it is, consistently across both builders, with no change in behaviour.

Today `FloraConfig.Builder` has two `setSeasonalRule` overloads. The deprecated one takes a finished `FloraSeasonalRule`, and the other takes a `FloraSeasonalRule.Builder` and calls `build()` on it. Both call their second parameter `traits` and put it into `seasonalRules` keyed by `Season`. The name probably dates from an earlier "traits" concept. The types now say "rule", so the name no longer matches the argument, and parameter hints show the wrong word. `BushConfig.Builder.setSeasonalRule` has the same mismatch, so I'll rename it there too to keep the two builders aligned.

I'm choosing a plain parameter rename over renaming types or methods. Java callers bind by position, so no call site breaks. The deprecated overload stays deprecated, and its Javadoc already talks about a "rule", so the text fits better afterward. The method bodies keep doing the same `put` and `build()` and still return `this`, so no new test is needed. A compile check is enough.